The fast scroller on our RecyclerViews currently depends on project-local helpers for its default colors and show/hide animation curves: a ThemeColors holder for fallback colors and custom HideInterpolator/RevealInterpolator classes. The defaults therefore ignore the app's theme, so an unstyled scroller looks out of place under different themes. The custom curves also duplicate what the AndroidX libraries already provide. The scroller should take its default track, thumb and pressed colors from the active theme's standard attributes, and animate with the platform's Material easing curves. Colors explicitly set through attributes must still win.

RecyclerFastScroller reads its styled attributes in the constructor. For trackColor, thumbColor and pressedThumbColor it calls a.getColor with a fallback from ApiClient.resolveColor(context, ...). That fallback is passed ThemeColors.DEFAULT_COLOR for track and thumb and ThemeColors.DEFAULT_PRESSED_COLOR for the pressed thumb. resolveColor takes a context and, by its name, probably resolves a theme attribute. If so, it makes sense to hand it real theme attributes. I'll use androidx.appcompat.R.attr.colorControlNormal for track and thumb and androidx.appcompat.R.attr.colorAccent for the pressed thumb. Defaults then follow whatever theme hosts the view, and ThemeColors is no longer needed in this file. I should still confirm that resolveColor really treats its argument as an attribute and not as a color resource before relying on this. The explicit attribute values at ResourceIds.TAB_OVERVIEW, TAB_DETAILS and TAB_HEROES are still read first, so styled scrollers keep their colors.

For the animations, the hide path builds a TRANSLATION_X animator toward hiddenOffset over 150 ms using HideInterpolator. The reveal path animates back to 0 over 100 ms using RevealInterpolator. I'll swap in FastOutLinearInInterpolator for hiding and LinearOutSlowInInterpolator for revealing, from androidx.interpolator. These are the standard Material curves for elements leaving and entering the screen, which matches what the old names suggest. I considered keeping the local classes and editing them, but maintaining our own copies of curves the library ships gains nothing. Durations, targets and listeners stay as they are. That includes the enable/disable handling that keeps the hidden thumb from taking touches.

Other code may still reference ThemeColors, HideInterpolator or RevealInterpolator. I need to search for them before deleting anything. A related file also moves off a project-local default: BkCustomTextView now falls back to TypefaceManager.BODY_KEY instead of DEFAULT_TYPEFACE. The build must include the androidx.interpolator artifact, and appcompat must be present for its R.attr references. Both are probably already transitive through recyclerview and appcompat, but the dependency list is worth a check.

A test should pin down the color behaviour. Inflate the scroller under a theme with distinctive colorControlNormal and colorAccent values and no explicit attributes, then assert that the track and thumb take the control color and the pressed thumb takes the accent. With explicit attributes set, those values must win. For animations, an instrumented check can assert the interpolator types, the 150 ms and 100 ms durations, and the translation ending at hiddenOffset or 0.